PageScreen is hard to read and maintain. Its page-parsing code calls lastIndexOf with bare numbers where it means the characters '#' and '|'. The layout method copies the content widget into extra local variables for no reason. The key handler keeps a flag that only ever holds false. Other spots declare a variable as null and assign it on the very next line. Readers must decode character codes and follow redundant state to see what the screen does. The class should read plainly while parsing, layout, key handling and history behave exactly as they do now.

Right now `layout()` puts `this.pageContent` into a local `ListScreen content`, then copies that into a `Widget bounds`, and sets x, y, width and height through `bounds`. Both locals point to the same object, so writing the four fields directly on `this.pageContent` does the same thing with less indirection. The top, width and height values stay as they are: top is `softkeyHeight`, and height is the screen height minus `softkeyHeight` and `titleHeight`.

The parsing code in the content handler is the main readability problem. `lastIndexOf(35)` and `lastIndexOf(124)` are the '#' and '|' code points. One nearby line already uses `lastIndexOf('|')` and the split calls use "#" and "|", so the numeric forms clash with their neighbours. Switching to char literals is exact, because `String.lastIndexOf(int)` takes a code point and a char widens to the same int. I'll also rename `clean` and `limit` to something like lastHash and lastBar, since those names describe nothing. The substring bounds stay the same: the fragment runs from just past the last '#' to the last '|'. If either character is missing, this throws just as it does today; that isn't this task's problem, so I'll leave it alone. `fields` and `items` are each set to null and then assigned a `Gfx.split` result immediately, so they can be declared and assigned together. The split limits, 101 and 9, stay unchanged.

`handleKey` has a local `handled` that starts false, is set to false again inside the next/prev branch, and is returned at the end. Every path that doesn't return early already gives false, so returning false directly is equivalent. The early returns stay: true when `super.handleKey` handles the key or a dialog is open, and false when history can't move. The history-saving code increments `GameSettings.historyIndex` into a local `idx` and tests it against 100. Putting the pre-increment inside the condition keeps the order, increment then compare then wrap to 0, because the local was never used again.

I thought about giving the separators named constants, but the other files going through the same cleanup use char literals instead: '/' and '.' in AbstractMenu, ' ' and '\n' in TextPanel. Using literals here keeps the style consistent. AbstractMenu also gets the same dead-local removal, so this class fits that wider pass and needs nothing further from elsewhere.

This work changes no behaviour, so tests should lock in what happens today. Given a response with several '#'-separated entries, a fragment between the last '#' and the last '|', and an '@' marker, the test should check the fragment, `pageUrl`, `autoRefresh`, the focus index, and the entry count in `pageContent`. Key tests should confirm that next/prev at either end of the history returns false. A history test should confirm the index wraps to 0 when it reaches 100. Layout should still place the content at x 0 and y `softkeyHeight`, with the computed size.